Drawing calls across the UI still go through the transitional `paint2` method on the paint context. That name is confusing and makes the API look like it has two competing entry points. Every caller should use the plain `paint` name, with no change in what gets drawn.

In SidebarButton, the icon image, the title label and the foreground overlay are each drawn by chaining setters on the paint context and ending with `paint2`. The same pattern appears in CharacterStats, LoadingScreen, CampaignNodeWidget, BattleVocHud and VocRoleLabelPainter. Those callers pass strings, drawables and animated cards. The `2` suffix tells a reader nothing, so I want to settle on `paint` as the one name. I will rename at each call site and leave every setter chain as it is: position, alignment, alpha, font and tint.

One thing needs a check before I rename. `paint` must accept the same argument kinds that `paint2` takes, text and drawables, and it must keep returning the context so chains like `paint("Skills:").moveY(...)` still work. If an older `paint` exists with different behaviour, it has to be reconciled first. After that, `paint2` can probably be removed, which makes the compiler flag any caller I missed.

A test, or a visual check, should confirm that the sidebar icon, label and foreground render exactly as they did before. That includes the foreground being drawn after `setTint(null)`.